The user center screen's mission list no longer lines up with the task response model. The parsing in UserCenterViewModel still expects the older task list response class and its nested data type. The reward bean package now exposes the task response under a different name, alongside other renames across the account and user center code. The view model should parse the task list with the current model so the screen compiles and keeps showing missions.

Today loadMissionListFromNet uses Gson and a TypeToken to turn the response string into a TaskListResp. It checks that getCode() equals 0. Then it hops to the main thread, logs the list size and posts getData().getList() to getMissionList(). The reward bean package now names the response TaskResponse, with a nested TaskData type. The fragment now imports TaskInfo from the same bean package, so the old type no longer resolves. The fix is a plain rename of the import, the cast and TypeToken, and the four local response and data variables. I am keeping the behaviour as it is: only code 0 posts, a malformed body is still caught inside the try, and a null data or list still throws on the UI thread outside it. That last point is not something this rename should quietly change.

I need to confirm that TaskResponse still has getCode() and getData(), and that TaskData has getList() returning TaskInfo items. Otherwise the LiveData consumers in the fragment would break. Any other callers of the old class probably need the same rename. A test should feed a code-0 JSON body and check that missionList receives the list. It should also check that a non-zero code posts nothing.